The generated data-binding implementations for the events screen and its sibling screens (staff, notifications, buttons, staff items) call into the binding base class through short, meaningless names such as a static `s` on `r_2`, and override `B`, `e`, `l` and `p`. Nobody can tell what these methods do or whether the overrides match the library's contract. The classes should use the standard ViewDataBinding API names and signatures, so the code is readable and the overrides stay aligned with the real base class. Behaviour must not change.

Today the events binding's constructor builds its view array through `r_2.s(root, 9, null, sViewsWithIds)`. It then calls `p()`, which sets `dirtyFlags` to 8 and calls `F()`. It overrides `B(localFieldId, fieldId, object)` for field changes, `e()` for executing bindings, and `l()` to report whether `dirtyFlags` is non-zero. Going by their bodies, these are plainly mapBindings, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings from ViewDataBinding. So I rename them to those names rather than adding wrapper methods on top, which would leave the opaque names in place.

Two things need care. First, the standard onFieldChange takes `(int localFieldId, Object object, int fieldId)`, so the parameter order changes, and the method becomes protected, as executeBindings does. hasPendingBindings and invalidateAll stay public. Because every reference in the body uses the parameter names, the logic carries over unchanged. Second, mapBindings takes a leading DataBindingComponent, so I pass null there, matching the null already passed to the parent constructors. The same renames apply to the staff, notifications, button and staff item bindings. StaffItemBindingImpl also calls `F()` from its setters, and those calls become `requestRebind()`. Its `super.d(...)` calls are separate, and I'll check them before touching them.

All the dirty-flag values and the 9-view count stay exactly as they are. A test should inflate the events binding and check three things: hasPendingBindings is true right after construction, it is false after executePendingBindings, and a change to an observed field triggers a rebind. The `@Override` annotations let the compiler catch any signature mismatch.